Kiosk tests that run in the same Robolectric sandbox leak state into each other. The library manager, the preview store and the event bus keep their singletons between tests. A later test then talks to an earlier test's content server. Each test should start clean so results don't depend on run order.

Today the free-issue download test works around the leak by hand. It overwrites BaseCoverpageNetworkRequest.BASE_URL with its own server URL, and a comment says the manager and its base URL outlive an earlier test. That only patches one symptom. The LibraryCpgManager singleton still holds its old state, and so does the PublicationPreviewStore. The default EventBus still holds subscribers from activities of earlier tests, which can react to events meant for this test. Adding preview and push-notification tests would make this worse. I would rather clear the root than keep adding field overrides.

So I want one helper in KioskStart that uses reflection to null the static "instance" fields of LibraryCpgManager and PublicationPreviewStore, and EventBus's "defaultInstance". Every kiosk test calls it after starting its server and again in finally. That way nothing carries forward even if the test fails. With the manager rebuilt from the preference holding the server URL, the BASE_URL override and its comment can go. This is probably because the fresh manager picks up the new URL, but that is worth a check. The delete test needs the same calls. Each test should pass both alone and in any order.